When someone views another user's album, then opens a second album on top (for example through a photo's detail and the owner's profile) and comes back, swiping to the next page in the first album crashes. Each open album screen should keep working on its own, whatever else was opened and closed above it.

In OthersViewAlbumPhotoActivity, the page cache cacheData is static, so every instance shares one map. init() replaces it with an empty map, and onDestroy() clears it and sets it to null. When a second album opens on top, its init() throws away the first screen's pages. When the second album is destroyed, it nulls the map. The first screen then resumes, the user swipes, and the code reaches a null cacheData, which is probably where the crash comes from. The gesture detector DETECTRO is also static, so the later instance's detector overwrites the earlier one's.

I could guard against null or stop onDestroy from clearing the map. But a shared cache would still mix pages from two different albums, and init() would still wipe the other screen's pages. Making both fields instance fields gives each screen its own cache and its own detector, which matches the screen's lifecycle. The comment on cacheData needs rewording to match. I still need to check that no static method reads these fields.

The test should show 12 items for the first album and 1 for the second. It then goes back, destroys the second screen, resumes the first, and swipes left. It should see no uncaught exception and the grid showing the next page's single item.